The personal page has two entries, the study record and the collection list, and no test covers either. A break in them would go unnoticed. I want a test that pins down what users see. Records should list the most recently studied courseware first. Each record should be labelled "继续学习" if unfinished, or "重新学习" if the last section was reached. Tapping a record should open that courseware's detail page. In the collections, a long press should ask for confirmation, and confirming should remove the entry both from the list and on the server.

PersonalTest already drives the personal page through the fake server. It uses helpers such as personal(), open(), click(), waitFor(), shown(), find(), tap() and nextStarted(). The test just above this one ends by clicking the notification entry and checking the "type" extra. The study record and collection screens sit behind ll_myself_record and ll_myself_collection, but nothing exercises them. I want one test that seeds marks into the fake server and walks both screens. A small helper, mark(name, cwid, csindex), appends a userid/cwid/csindex object to a named array in server.data. The collection array can probably be reused as is. The progress array may not exist by default, so the test adds a fresh "cwProgress" array first. Whether the fake server reads these arrays the way I expect still needs a look.

For the record screen, I seed progress for cwid 3 and then cwid 1. The later entry should appear first, which exercises the ordering. Both marks sit at csindex 0. The test expects 有效沟通 (cwid 3) to show "重新学习" and 安全生产法解读 (cwid 1) to show "继续学习". That only holds if cwid 3 probably has a single section and cwid 1 has more, so I should confirm this against the fixture data. The ListView sits as the first child of listview_cwrecord, probably inside a refresh wrapper, so I reach through getChildAt(0). I use performItemClick with the row's real position rather than a raw tap, so the adapter's item listener runs. The check is that CoursewareDetailActivity starts with "cwid" 3. That proves the row maps back to the right courseware, not just to the first one in the list.

For collections, I seed cwid 2 and cwid 1 and wait until both titles are shown. A long press in Robolectric does not reliably reach the list's listener, so I call getOnItemLongClickListener() directly. Then I tap tv_cancelcwcollect_sure on the latest ShadowDialog. That confirms the removal goes through a dialog rather than happening immediately. Checking the UI alone would pass even if the removal were only local. So I also assert that the server's cwCollects array shrinks to one entry and that the remaining entry is cwid 2, which shows the right collection was deleted.

The test needs imports for CoursewareDetailActivity from com.wellero.video and for CoursewareRecordActivity and CoursewareCollectActivity. I should also check that ListView, View, ViewGroup and ShadowDialog are already imported in this class.